In the photobook template options screen, the density preview image gets stuck showing the shimmer placeholder when loading fails. It also stays stale when the photobook arrives later or changes orientation at the same selected position. The preview should always settle and should match the current orientation.

Right now the consumer reloads the preview only on the first render (no previous state) or when `selectedPosition` differs from the previous state. If the photobook was null on the first render, nothing loads then, because the `photobook?.let` block is skipped. A later state with the photobook at the same position also fails the condition, so the preview never appears. The same thing happens when the photobook's orientation changes: `photobookDensityPreview(orientation, selectedPosition)` would give a different path, but the load is never triggered. I'll add a third clause comparing `previousState.photobook?.orientation` with `photobook.orientation`. A null previous photobook then counts as a change. I'm comparing orientation rather than the whole photobook object because orientation is the only photobook field the path uses, so unrelated photobook changes won't cause reloads.

Separately, shimmer is turned off only in `onSuccess`. A failed request leaves it running forever, so I'll add an `onError` listener that also clears `shimmerEnabled`. Tests should check that a load is triggered when the photobook goes from null to present at the same position, and when orientation flips. They should also check that no load happens when the position and orientation are unchanged, and that shimmer turns off on error.